The send-money input screen crashes on opening when the logged-in user has neither a MOP nor an HKD account. The screen should open anyway and, when the user enters an amount and continues, ask them to choose a currency instead of failing.

Right now the fragment fills currencyOptions with the MOP and HKD labels, one for each account the login carries. It then always sets selectedCurrencyIndex to 0, puts currencyOptions.get(0) into currencyTextView, and derives currencyCode from that same label. When the user has no account, the list is empty, and get(0) throws. So the screen dies before it appears. The smallest fix is to guard that whole block with a non-empty check. That leaves selectedCurrencyIndex and currencyCode at whatever they were before, probably their unset defaults. The text view then stays blank, which the existing form validation should treat as "no currency". I'd rather not add a placeholder option to the list. The picker comment assumes it only ever sees both options, and a fake entry could slip through as a real code.

A test should set the login's MOP account to null, open the send screen from the friend list, and enter an amount. After pressing next it should check that the toast shows errorUiSendMoneyFormCurrencyNoInput. I still need to check that the validation path really reads an unset currencyCode or index as empty rather than as index 0.